The lecture detail screen's request helpers (adding a discussion, saving notes, deleting notes, loading downloadable notes, the status update) are hard to read. Each builds an ApiRequest in a variable named "dialog", though it is not a dialog, and then copies it into a second variable named "req" before sending. The file also has redundant casts: a long literal, two download byte counts cast to double, and a list item cast to CharSequence. The goal is clearer, idiomatic code with exactly the same behaviour, matching similar tidying in neighbouring screens, so later changes to these request paths are easier to review.

Every network helper in this activity builds the request the same way. It constructs an ApiRequest with an action name such as "ADD_DISCUSSION", "SAVE_NOTES", "DELETE_NOTES", "DLD_NOTES" or "STATUS_UPDATE". It assigns that object to a local named dialog and sets method to 1 on the posting ones (every helper except loadDownloadableNotes). It sets view to rootLayout, then declares a second local, req, that points at the same object and calls sendRequest on it. The second reference does nothing, and the name dialog is misleading, since nothing here is a dialog. A reader has to check that req and dialog are the same object before trusting that the fields set on one reach the request being sent.

I'll merge each pair into one local named request. It is declared once, configured, and sent directly. This is a rename plus dropping an alias, and because both names pointed at the same object, behaviour cannot change. The fields method, view and, in deleteNotes, progressListener are all still set on the very object that sendRequest runs on. I'm not pulling the repeated setup into a shared helper. The five call sites differ in their arguments, in whether method is set, and in their callbacks. A helper would be a bigger, riskier change than this cleanup calls for.

In deleteNotes the progressListener assignment sits between construction and the method/view setup. I'll keep that order and only rename the variable. In loadDownloadableNotes no method is set. I'll keep it that way, because adding method = 1 there would change the request.

The casts are redundant as written. In the download click handler, setFilterById((long) 2) becomes 2L, which is the same value. The query still filters on id 2, and the cursor is still closed without being read. I'll keep the existing comment about that behaviour, since it stays accurate. In the progress polling, casting bytes_downloaded and bytes_total to double is already done implicitly when assigning to a final double, so the explicit casts can go. The percent calculation after them keeps the same inputs. In the links adapter, setText((CharSequence) linkNames.get(position)) loses its cast. The compiler can only accept that if the list's element type already works with setText without one, so I'll confirm it does before making the change. Two things stay as they are. The comment on loadDownloadableNotes says callers pass the lecture id as secId. The percent comment notes the division is unusable while the total is unknown. Both describe existing behaviour, and fixing either is out of scope.

Nothing outside this file depends on these locals. The same kind of cleanup is going into CourseSectionFragment, EnrolledCourseDiscussionFragment, VideoAdapter and QuizActivity, which drop aliases like course_id and courseId1 and redundant casts. That keeps the style consistent, but those edits are independent of this one.

A unit test has little to add beyond the compiler here. What matters is that each helper still sends the same action name, argument order, method value and view as before, and that deleteNotes still shows and hides notesLoadingBar through its listener. If the request layer can be mocked, a check that captures the ApiRequest handed to sendRequest for each helper and asserts its action, arguments and method would pin down the behaviour. A quick manual pass would confirm the same: add a discussion, save and delete a note, and open downloadable notes.